Our view holders inflate their item layouts through an extension called inflate2, and imports of it point at several different packages. I want every holder to use one consistently named inflate helper from app.ui.extensions, so the odd name and scattered imports go away.

MediaPhotoViewHolder passes parent.inflate2(R.layout.item_media_photo) to the RecyclerView.ViewHolder constructor and imports inflate2 from app.ui.extensions. Other holders import the same helper from extensions, viewutils or app.ui.extensions, all under the unclear name inflate2. The fix here is a rename at the call site: use inflate from app.ui.extensions with the same layout resource. The arguments and the layout stay as they are, so itemView should be the same. The ViewBindingProperty delegate with MediaPhotoViewBinder binds to that itemView and needs no change.

I'm not adding an alias or keeping both names. That would leave the inconsistency in place. Every caller has to switch at once: the service list holders, the file picker, the promo header adapter, chat and others. Any leftover inflate2 import will fail to compile. I still need to confirm that inflate has the same parent and attach behaviour as inflate2, because a different attachToRoot default would break the holders. A simple UI test should check that item_media_photo still inflates and binds, and that image taps still reach onImageClick.